Playtests that start the game one after another share record store data: whatever the previous run saved is still there when the next one starts, so its saved progress can leak into the next test. Every start should begin with no saved data, so tests stay independent of the order they run in.

Host.start() calls Headless.main with efgame.GameMIDlet each time and then waits for the new MIDlet, but it never clears the record stores. Progress tests that set levels and pause therefore leave a "save" store behind. The next test's fresh MIDlet would read it back and begin with progress it never made. Deleting the stores alone isn't enough. The comment I'm adding notes that the last program saves at this pause, not when the next start ends it. So the previous MIDlet must be paused first via MIDletBridge.getMIDletAccess(...).pauseApp(), which makes it write its save now. Only after that do I delete the stores, so nothing rewrites them afterwards.

The edge cases are the first start, where getCurrentMIDlet() is null and there is nothing to pause or clear, and listRecordStores() returning null, which the loop guards against. What a test should pin down is a start after a run with saved progress: it must see no saved data. For example, 读取进度 with no progress should still begin like 开始游戏. Test order should not matter.